The parcel-writing code in zzie and similar safe-parcel classes calls opaque helpers like zzc.zzf, zzc.zzc and zzc.zzaj. You can't tell what each write does or which field type goes under which id. It should use clearly named writer calls instead. The parcel layout must not change, because readers depend on it.

Right now zzie.writeToParcel opens a header with zzc.zzf and writes statusCode as id 1 and zzniy as id 2 through zzc.zzc. It writes the byte array zztms as id 3 through zzc.zza with false for the null-handling flag, then closes the header with zzc.zzaj. The names say nothing, and zzc.zza is overloaded across strings, byte arrays and nested parcelables. Checking a writer against its reader, here zzid, means guessing which overload applies. I'll switch to the descriptively named SafeParcelWriter: beginObject, writeInt, writeByteArray, endObject. The ids, the order and the false argument stay exactly as they are, so the bytes on the wire don't change.

The same swap is needed in zzic, zzig, zzhy, zzhv, zzhb, zzg, zzfr, zzfp and likely more. In each one the overload has to be mapped by argument type (string, parcelable, typed list or typed array) and flags passed through where they are passed now. A test should write each object and read it back through its CREATOR, checking every field survives and a null byte array is handled as before.